The NetherCake5 right-click procedure grants 5 food points, up to 20, in each of its four facing branches (NORTH, SOUTH, WEST, EAST). The expression that does this is wrapped in a redundant int cast and several layers of extra parentheses. That makes it harder to read than it needs to be, and it differs from the form used in the other cake procedures (the End and Overworld ones). I want the expression in every branch written in one plain form that matches its siblings. The cakes must behave exactly as they do now: same food gain, same cap.

Each facing branch in NetherCake5OnBlockRightClickedProcedure checks whether the entity is a Player. If it is, the branch sets the food level to Math.min of the current level plus 5 and 20. The current level is read through a ternary that falls back to 0 for a non-player. That sum is wrapped as (int) (((ternary)) + (5)). The same line appears four times, once per direction, and the comments in the SOUTH, WEST and EAST branches say they mirror NORTH.

The cast and the extra parentheses do nothing. The ternary probably yields an int, since its other arm is the literal 0 and the getter reads the food level. Adding the int 5 keeps it an int, so casting to int changes nothing. The grouping parentheses only repeat what Java's operator precedence already does. The line is just noise, and the other cake procedures each wrap it in their own way. OverworldCake4 casts the 5, OverworldCake3 casts the sum, and EndCake2 and OverworldCake5 add an extra pair of parentheses. I want one form everywhere: Math.min(ternary + 5, 20).

I could pull the food gain into a shared helper, or replace the inner ternary with the already-bound _player, because the outer instanceof check makes the 0 fallback unreachable. I am not doing either. A helper would reach across every cake procedure and change their structure, not just their text. Changing the read to _player is a separate edit that I would then want to make in every file. Keeping the ternary and only dropping the cast and the parentheses keeps each branch self-contained. It also leaves the exact same read-then-write order, and it lets the sibling procedures share one identical line.

The behaviour to preserve is that the food gain stays capped: a level of 12 becomes 17, and 16 or above ends at 20. It still happens only for a Player, and the unreachable fallback stays harmless. The statement stays where it is in each branch. It runs first, before the dimension check and the teleport commands. EndCake2's comment notes that its re-read of the food level must come before anything else that changes hunger, so moving the statement would be a real change, not a cleanup. The dimension check, the teleport commands and the direction written back at the end of each branch stay as they are.

All four branches in this file need the same edit. If one is left in the old form, the file is inconsistent again. The same normalisation is going into EndCake2, OverworldCake3, OverworldCake4 and OverworldCake5. Other Nether cake procedures probably contain the same pattern and need a look so the whole set matches.

A test should pin the numbers for each direction. Right-clicking with food at 12 should leave 17, and at 18 should leave 20. A non-player entity should get no food change, while the rest of the branch still runs. Because the edit changes no values, these cases should pass both before and after. That is the point: they show the cleanup is purely textual.